Several local variables and parameters across the library have confusing or non-idiomatic names. Examples are an Intent called `I`, a snake_case `package_name`, a Bundle misspelled as `msgDate`, and `obtainFromQRCOde`. They should follow ordinary Java camelCase conventions and read clearly, so the code is easier to maintain. Behaviour must not change.

In InvokeActivity, `sendMessage` builds an Intent named `I`. It puts the ApiResponse and the "message_id" extra on it, then copies its extras into a Message with `what` set to `Intents.RESPONSE_RECEIVE`. The `REQUEST_CODE_CHECK_URI` branch uses a snake_case `package_name` to build the "?invoke=" suffix. Neither name matches Java convention, and a single capital `I` reads like a type or interface. I rename them to `intent` and `packageName`. The same kind of cleanup applies elsewhere: receivers and the service use `I`, Papi has the `msgDate` typo, and IPeigLibLauncher has the parameters `swhat` and `obtainFromQRCOde`.

All of these are local or parameter names, so callers and extra keys stay the same. The one thing to watch is collisions. In BootUpReceiver and RestartServiceReceiver the method parameter is already `intent`, so the new local there needs a different name, such as `serviceIntent`. In `sendMessage` there is no such clash. There, `getIntent()` is a method call, and the lowercase `i` in the switch branch is a separate variable. Nothing new needs tests. Existing behaviour tests should pass unchanged, and a compile check confirms there is no shadowing.